The meeting screen has test coverage for an unknown class, which toasts and leaves, but none for a real booked class that can't be joined. That screen should show the "You can't join this class" warning, and a test should catch it if that warning ever stops appearing.

The existing test, anUnknownClassToastsAndLeaves, starts MeetingActivity with an id the server doesn't know. That only exercises the path where the activity gives up. Nothing checks the path where the class exists but joining isn't allowed. In that case the user should stay on the screen and see a problem message. I'll add a test for it. I use ClassesFlowSupport.bookThroughServer to get a real booked class id, so the lookup succeeds and the unknown-class branch isn't what fires. Then I build the intent through MeetingActivity.getIntent with false for both boolean flags, where the unknown-class test passes true for both.

Why the class counts as not joinable is probably a mix of those flags and the booking itself, such as its start time. That still needs a look so the test doesn't pass by accident. The screen probably loads its state asynchronously, so I poll with waitFor instead of asserting right after setup. Until the problem view is inflated, findViewById may return null, so the lookup is null-safe. The test should pin down the exact text of problemTitle, "You can't join this class".